Script plug-ins placed as jars in the application's plug-in folder are not picked up by the CindyScript engine, so their functions cannot be called from scripts. A user who puts a jar containing a CindyScriptPlugin subclass into that folder should find its public methods usable as script functions in any newly started kernel, for example calling barsum(2,3) and getting 5. This matters because shipping extra script functions should not require rebuilding or changing the application itself.

Today the compiler's initEngine is effectively empty beyond function and operator registration, which happens once when the class loads, and the reset path clears registeredPlugins without reloading anything. Nothing looks at Application.getPluginDirectory(), so a jar dropped there is inert. I want initEngine to scan that folder for files ending in ".jar". For each jar it opens the entries, loads classes through a URLClassLoader whose parent is the compiler's own loader, and skips anything that is not a concrete subclass of CindyScriptPlugin. Each match is instantiated through its no-arg constructor and goes through the existing registerPlugin. If registration succeeds, every public method except those of CindyScriptPlugin or Object is registered as a script function with registerPluginMethod.

I call initEngine both after the reset and from an overridden setConstruction, since the compiler only gets its construction when the kernel starts. I reuse registerPlugin rather than adding a second path. That means wrapping the plugin in the list shape registerPlugin expects, a list whose first element is a list starting with a ConnectionValue of the plugin. A null listing when the folder is missing has to be treated as empty. Exceptions and LinkageErrors from a bad jar are logged per jar, so one broken file does not stop the others from loading.

The test should pin down the whole path end to end. It writes a jar holding a small BarPlugin class into the plug-in folder, creating the folder if needed. It then starts a fresh kernel via Main.startKernel, runs "barsum(2,3)" through a ScriptTask, and expects "5". The jar is deleted in a finally block so other tests are unaffected.